The HTTP tasks in this code talk to the YesHttp library through one-letter types: j, o, p, e, n, m. Examples are `new j()`, `a(p error)`, `com.mycomm.YesHttp.core.e.POST` and `o.g().a(request)`. A reader cannot tell which is the error listener, the error, the HTTP method or the request queue without looking each one up. The task is to make these call sites readable through meaningful library type names. Request construction, the retry count and callback behaviour should stay exactly as they are.

AccessTokenTask.execute builds a PasswordGrantRequest with `e.POST`, the Endpoint4loadAccessTokenByIPW endpoint and an ObjectResponse over AuthsvcResponse. It also passes an anonymous `j` whose `a(p error)` logs the message and hands a MyError to the caller, then the logger and `(short) 2`. It submits with `o.g().a(request)`. None of this says what the pieces are. The same pattern repeats in LogoutTask, LogoutTask2, RevokeAccessTokenTask, RevokeRefreshTokenTask and ConsentPermissionTask, and probably in more files. The fix belongs at the library's type names, so that every caller reads the same way. I could add local aliases or wrapper classes per task, but that would leave the opaque names in the library and add indirection.

The mapping is e→HttpMethod, j→RequestErrorListener, p→RequestError, o→HttpRequestQueue, n→TextResponseListener and m→HttpRequest. The members keep their names: `a`, `g()` and `responseMe`. That way only type references change and no override silently stops overriding. The `@Override` annotations help here, because a mismatch would fail to compile. The request subclasses (PasswordGrantRequest, LogoutRequest and the revoke and consent requests) still need a look, since they extend or use these types too. Any other caller must switch over together, or the build breaks. A test should pin down the unchanged behaviour: a transport error on the access-token path still reaches tokenResponse as a MyError, and a request still goes through the queue singleton.